In the expand branch of Audio604916_PlaylistManager, the local variable that holds the already-loaded playlist is named as if it were a playlist file. In fact it is the template whose id and type seed the expanded playlist, and whose album art and title carry over to it. That name misleads anyone reading the EXPAND path and does not match the sibling Audio604913 manager. That class calls the same thing a template playlist and is being tidied the same way. Behaviour must not change.

In the EXPAND handling, the code copies loadedPlaylist into a final local called playlistFile. That local supplies the id, and the id becomes playlistId. Later the same local appears in the cancellation broadcastError call and in the null check. It also feeds Playlist.Builder its id and type, and gives the builder its albumArtName, customAlbumArtUrl, albumArtResourceId and albumTitle. Nothing about it is a file. It is the loaded playlist acting as a template for the expanded one, and the comment about the expanded playlist taking its album art and title from the loaded one says as much. The Audio604913 manager already uses templatePlaylist for the same role, so I use that name here as well.

This is a pure rename, so I have to catch every use in this block. That means the declaration, the null check, the playlistId assignment, the cancelled-branch broadcastError, the else-if guard, the Builder constructor arguments and the four field copies. The value is still loadedPlaylist and is still final, so no extra nulls or aliasing can creep in. I'm deliberately not tidying the redundant second null check inside the outer one. I'm also leaving the cancelled branch reading the field directly instead of playlistId. Both are behaviourally harmless, and changing them would turn a rename into a logic edit. Any other occurrence of playlistFile further down the method still needs a look to be sure none is left dangling.

There is nothing new for a test to pin down. The existing expectations hold as they are. An expand with a loaded playlist still builds an expanded playlist that carries the template's id, type, art fields and title. A cancelled expand still reports CANCELLED_EXPANDING and broadcasts the template's id. A clean compile plus those checks is sufficient.